Remove redundant casts across the GUI grid, tree and node classes. Results of `CollectionUtil.getFirstElementOrNull`, model fields, and nested `singletonList` results are cast to types the compiler already infers. That clutters the code, causes unchecked-cast warnings, and hides real conversions. Behaviour must stay exactly the same.

In `AbstractGridAdapterPart`, `input2ChildInput` casts the result of `CollectionUtil.getFirstElementOrNull(input)` to `T`. The child-to-parent conversion casts it to `IModelRelation` and wraps the inner `singletonList` in a `(List<T>)` cast. The utility probably returns the list's element type generically, so these casts only add unchecked-cast noise. The inner `singletonList(tmp)` already infers `List<T>` from `tmp`. The same pattern appears in the signals grid transformation, the routing grid parts, `J1939RmTreePartModel` and `AbstractJobListFrameTriggeringsGridAdapterPart`. The users and PNC nodes cast `model` to `UsersPartModel` or `PncNodeModel`, which suggests the field is typed to the node's model type. `ControllerTree` casts `acc.getData()` to `MIContainer`. I still need to confirm each of these declared types before dropping the cast.

I'm deleting the casts rather than adding `@SuppressWarnings`, because the types already line up and suppressing would hide the redundancy. The explicit `(MIContainer) container.getParent()` in the FD branch stays, since that cast is a real narrowing. The `(List<IModelRelation>) childInput` cast stays too, because `childInput` is only known to be a `List`. Null handling for empty lists and the choice of the first element do not change. It is enough for the build to compile cleanly and the existing tests to pass unchanged.